The passbook activity component no longer compiles against the app component. Several members it reads for the passbook manager factory and for member injection into PassbookActivity now have different names on the app component: the passbook database, repository, layout config, transaction code manager, play-with-friends utils and the connections activity view model. Other subcomponents are being brought into line the same way. The passbook screen must keep receiving the same dependencies, in the same order, against the app component as it stands now.

Two places in this component read app component members. First, passbookManagerProvider is built as a DoubleCheck around PassbookManager_Factory.create. That call passes passbookDatabaseProvider, passbookRepositoryProvider, layoutConfigProviderProvider and txnCodeManagerProvider from appComponent. Second, the PassbookActivity injection method reads playWithFriendsUtilsProvider.get() and calls connectionsActivityViewModel(). The app component probably exposes these under passbookDatabase, passbookRepository, layoutConfigProvider, txnCodeManager, playWithFriendsUtils and a connectionsActivityViewModelProvider() method. The sibling components show the same kind of move in both directions, for example connectionsActivityViewModel becoming connectionsActivityViewModelProvider.

I am only pointing these references at the current names. I am not wrapping anything or writing adapters. The argument order to PassbookManager_Factory.create stays as it is, and so does the statement order: the comment asks that the manager come after networkHandlerProvider, which it consumes. The neighbours that already resolve, passbookDaoProvider, commonUtils, persistentDbHelper2, followUtilsProvider and chatUtilsProvider, stay untouched.

There are edge cases to check. playWithFriendsUtils must still be a Provider, because I call get() on it and cast the result to PlayWithFriendsUtils. connectionsActivityViewModelProvider() must return what injectConnectionsActivityViewModel expects, and not a Provider of it; I still need to confirm that on the app component. The further subcomponents that change alongside this one need the same treatment.

A test should build the component and inject a PassbookActivity. It should assert that the play-with-friends utils, connections view model and network handler are non-null. It should also assert that passbookManagerProvider hands back the same instance on repeated get() calls.